The view holders and activities still cast every findViewById result to its concrete type, such as CustomTextView, ImageView, CustomEditText or Toolbar. Those casts are redundant now, and lint and the IDE flag them. They should go so the code reads cleanly and raises no warnings, with behaviour left unchanged.

In LocationViewHolder, the constructor looks up nameText, descriptionText, addressText, notificationIcon and menuButton with findViewById, and each call carries an explicit cast to CustomTextView or ImageView. The same pattern shows up in the other view holders and in the dialogs of AddPlaceActivity and EditPlaceActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local variable being assigned, so the casts add nothing but noise and warnings. This probably relies on compiling against API 26 or later and still needs a check.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still gives null. One case needs care: a lookup passed as an argument, such as setSupportActionBar, only compiles if the parameter type is specific enough to infer from. Ordinary compilation is the main test here, plus a smoke run that the lists and dialogs still bind their views.